The clear-DTC diagnostic function still reaches the connection and ECU container through the variant's `ecu` object and builds its empty response placeholder with an old DRO factory. The variant and DRO APIs have been reworked, and the DTC templates and the read-DTC function already use the new accessors. The clear-DTC code needs to follow so it builds and behaves like its siblings.

Nothing about clearing should change: the same context variables are read, and negative responses are raised with the same data. The disconnect, wait and reconnect steps and the info and hint texts also stay as they are.

Today this class gets its session context through `clearer.variant.ecu.getConnectionHandler().getContext()`, and later `variant.ecu.getConnectionHandler().getContext()`. It uses that path for `ClearDTCDialog_Neg_Response`, `ClearDTCDialog_IgnitionOffOn`, the numbered `ClearDTCDialog_InfoStatus`/`InfoText` entries and the ignition hint variables. It calls `disconnect()` and `connect()` on that same handler. It passes `clearer.variant.ecu.getEcuContainer()` into `TextHelper.createTextValue`. When a negative result has no data, it substitutes `DRO.createEmpty()`. Every one of these goes through the variant's `ecu` field or the old empty-DRO factory.

The cause is the API rework around the variant and DRO. In the read-DTC function the connection and context now come from the variant itself (`this.variant.getZengine()`, `this.variant.getContext()`). Function groups come from `this.variant.ecuContainer`. The templates now fall back to `DRO.getNil()` where they used to call `DRO.empty()`. This class was left on the older access path, so it needs the same treatment. That means `clearer.variant.getZengine()` and `variant.getZengine()` wherever the connection handler was used, `clearer.variant.ecuContainer` for the text value, and `DRO.getNil()` for the missing-data fallback.

I could route the context reads through `variant.getContext()`, as the read-DTC code does for `ffDTC` and `ffList`. For this class I'd rather stay on the Zengine's context, because the disconnect and reconnect also go through the Zengine. Keeping the variable reads on the same object keeps the class consistent with itself. Whether `variant.getContext()` and `getZengine().getContext()` are the same instance still needs a look. If they are, either choice works. If they are not, the Zengine context is the one that matches today's behaviour through the connection handler. `getZengine()` has to be assignable to `EcuConnectionHandler`, because the reconnect branch stores it in a local of that type before calling `connect`. I'll confirm the return type rather than assume it.

There are edge cases to check. In the `enabled` branch, the disconnect and the following `handler.connect(...)` must hit the same object. Before, that was guaranteed only if `getConnectionHandler()` returned a stable instance. Now it depends on `getZengine()` doing the same, which is probably true but worth checking. The `ClearDTCDialog_IgnitionOffOn` disconnect still has no reconnect in this method. That stays unchanged, as the comment says. The fallback DRO handed to `NegativeResponseException` changes from a freshly created empty DRO to the nil DRO. If the nil DRO is a shared instance, any caller that mutates the exception's data would now touch shared state. I need to check that `getNil()` is treated as read-only by consumers. The unset-variable paths are untouched: a missing `InfoStatus` keeps `@600374`, and a missing hint text keeps the defaults noted in the comments.

Beyond this file, anything else still calling `ecu.getConnectionHandler()`, `DRO.createEmpty()` or `ecu.getEcuContainer()` has to move as well. The other template classes are being migrated alongside this one. A project-wide search for the old names will tell me what remains.

A test should stub the variant's Zengine with a context holding `ClearDTCDialog_Neg_Response` and `ClearDTCDialog_IgnitionOffOn`. It should check that the negative-response text is built against the variant's `ecuContainer`. With the enabled flag set, disconnect and connect should be called on the same handler, with the configured pause in between. When the result data is null, the thrown `NegativeResponseException` should carry the nil DRO. A further case should confirm that an `IgnitionOffOn` of "true" in any case leads to a disconnect followed by the `WaitAfterDisconnect` delay, with no reconnect.